The user API has no way to fetch the home-page banner, the insurance categories, or the products under a chosen category or title. The home screen and the new product-list screen need these server calls so they can show real data instead of nothing.

Right now UserApi only covers the login-related calls. One of them is the H5 session sync, which builds a HashMap and sends it through requestPostFromMap. The new product-list activity calls UserApi.getInstance(this).getProList(listener, title). It takes the title from the insurance type, the sub-type, or the sales-rank item it was opened with. The home page also needs banner and category data. None of these calls exist yet, so the screens can't be wired up.

I'm following the existing pattern. Banner and category take no parameters, so they go through plain requestPost with new NetCommon paths. The product list sends the title as a "Title" entry in a HashMap through requestPostFromMap, the same way the H5 call sends its session. The title can be null when the intent carries an unexpected type, so the request would then carry a null Title. That probably needs a look on the server side. A test should check that each method hits the right NetCommon endpoint and that getProList puts the given title under the "Title" key.